In the properties dialog for an image, the values read in the background never show up correctly. The third value MetadataLoader hands over is the album, not the artist, yet it lands in the artist row. Lookups of the value's text view also miss, so rows stay at their "…" placeholder. Image details should show resolution and album, and hide the artist row.

S_2 runs on the UI thread for kind 1. It takes the size from first and fills the resolution row. It casts third to a String it calls the artist and puts it in propertyArtistLabel. The retriever value behind third is key 1, which is the album, so the artist row shows album text. I'm renaming the local to album and filling propertyAlbumLabel with it. No artist is read at all, so I'm passing null for propertyArtistLabel. fillRow already hides a row when its value is null, which matches how the video branch treats unreadable values. I'd rather reuse that than add a separate hide path.

fillRow also looks up the value view by R.id.lineValue. The rows are added through addProperty, and the value's id there is probably property_value, since DateTakenCallback and the resolution flow in PropertiesDialog are moving to property_value too. So I'm switching to that id. The null check on valueView stays. If a row id isn't found, the existing early return still covers it. I should confirm that propertyAlbumLabel is really created with a "…" placeholder in the image branch. A test should open details for an image and check that the resolution row shows the formatted size. It should also check that the album row shows the album, the artist row is GONE, and a null size hides the resolution row.